On the main supply screen, every product search attaches a fresh live listener to the Firebase "Products" query, and nothing ever detaches it. After several searches, all the older listeners keep firing when product data changes, so stale results can overwrite the current list. They also keep running after the screen is stopped. Only the latest search should stay live, and it should stop listening when the activity stops.

Right now the search method builds a local Query, a prefix match on "pname" from searchText to searchText + "\uf8ff". It creates a MainHuluSupplySearchResultsListener subclass as a local ValueEventListener and passes it to query.addValueEventListener. Both objects are locals, so the method drops its only references to them when it returns. A value listener stays attached until it is removed, so each search leaves one more subscription behind. onStop only calls productAdapter.stopListening() and does nothing about these queries.

To fix this I am keeping the current query and listener as fields, listQuery and listListener. At the start of each search, before building the new query, I remove the previous listener from the previous query if one exists. onStop does the same removal. Removal has to go through the same Query object it was added on, which is why I store the query and not only the listener. I am not switching to addListenerForSingleValueEvent, because that would lose live updates to the result list, and the current code probably wants those. I check listListener for null. The two fields are always assigned together in the search method, so listQuery is non-null whenever listListener is.

After onStop nothing re-attaches the listener, so returning to the screen shows no live search until the user searches again. That differs from how the code behaves now, where the old listeners keep running after onStop. A test should run two searches in a row, change product data, and check that only the second listener's onDataChange runs. It should also check that no listener fires after onStop.